Several Kotlin call sites still reach into activities and data classes through explicit getter calls such as getBinding(), getPhoneNo(), getEmail(), getIdNo(), getFullName(), getBirthday(), getIssueDate() and getCpID(), instead of plain property access. The result is inconsistent and noisy, and these calls are likely to break as the underlying classes expose their state as Kotlin properties. I want these reads in the activity state observer, and the matching ones elsewhere, to use property syntax, with no change in behaviour: the same views updated, the same fallbacks and the same URLs built.

Right now the observer reads a lot of state through Java-style accessors. The redirect branches for addBindingBillActivity and parkingPaymentActivity get the app bar through getBinding().appBar. They hide the back button frame as INVISIBLE and make the icon view visible and clickable. The parking branch also subscribes to clicks on getBinding().historyButton. The NFC branch hides ShortcutSettingActivity's nfcLayout through getBinding() when there is no adapter. The forget-password branch picks getPhoneNo() over getEmail(). The upgrade branch copies getIdNo(), getFullName(), getBirthday() and getIssueDate() from the OCR data into both the text views and the edit fields. openDstItem appends getCpID() to the decoded base URL and logs it as itemId.

None of this is wrong in behaviour. It is simply not how Kotlin code should read these classes. The same pattern shows up across the project: SignUpResponseHandler, DispatchingCallback, DeferredAction, ActionCallback and ActionHandler all call getBinding(), getPresenter(), getStatus() and similar. So this file is one part of a broader sweep. In ActionHandler, the named argument to defaultResponseHandler also moves from onResult to success, which is part of the same cleanup. I want every read to become property access: binding, phoneNo, email, idNo, fullName, birthday, issueDate and cpID.

The alternative the code hints at is leaving the getters and adding properties alongside them. That just doubles the surface and keeps the inconsistency. Mechanical property access is the cleaner choice because it keeps expressions identical apart from the accessor form. I am not touching upgradeActivity.getViewBinding() in this pass. Whether it is a real function or a property getter still needs a look before I change it. I also leave alone the odd casts on binding.backButton and binding.iconView, and the raw resource ids. They are out of scope.

Nullability is the main edge case. user.phoneNo and user.email may be nullable. TextUtils.isEmpty treats null and "" the same, so the phone-first, email-second, else-dialog order is preserved. Assigning them to valueTextView.text behaves as before. For the OCR data, birthday.isNotEmpty() is called directly, which would not compile if the property were a nullable String. That matches the existing calls. Empty dates still stay unparsed and their fields blank. For cpID, I need to make sure the property name really is cpID with that casing on DSTItem, because the URL suffix and the logged itemId both depend on it. The parking history subscription still lands in the activity's own disposables, not the presenter's.

Other call sites must move at the same time, or the build will mix styles. They might also fail to compile if the getters go away. That means the files listed above and probably more I still need to search for, such as any remaining getBinding() or getPresenter() calls on Kotlin activities. The defaultResponseHandler callers all need the success parameter name wherever they pass it by name.

Tests should pin down that nothing observable shifts. With a redirect URL, the back button frame becomes INVISIBLE, the icon becomes VISIBLE with its content description and click listener, and the parking history button still dispatches. Without an NFC adapter, nfcLayout is GONE. The phone number wins over email, and with neither the dialog appears. OCR fields populate both views, and empty dates leave them blank. openDstItem builds the URL with "?act=" plus the cpID and logs perk_pass_hot_under_click with that itemId. Compilation across all touched files is the first check.